Several observable models and UI classes announce data-binding changes using hard-coded numeric property IDs. These numbers silently drift whenever the generated binding ID table changes, such as when a bindable is added or renamed. Views then stop updating or refresh the wrong property. Notifications should stay tied to their properties across builds.

In this file, the `busy`-related setter calls `notifyPropertyChanged(105)`, and `setSearchText` calls `notifyPropertyChanged(172)`. The values are only described by comments. The binding compiler assigns these integers alphabetically across all bindable names in the module, so any new `@Bindable` anywhere probably shifts them. The same pattern exists in the password, poll, file, privacy and do-not-disturb models, including the `bindableWithId` delegates. I import `de.weldetia.zennolin.BR` and reference its generated fields instead. That way the compiler resolves the ID, and a rename fails at build time instead of at runtime.

To avoid changing behaviour while doing this, I pick the `BR` field whose current value matches each literal. Here those are `BR.cameraMode` and `BR.create`. Neither matches the property its comment names (busy, searchText), and the privacy fragment's comments differ from their constants in the same way. Which property each call should really notify still needs a look. A test should register an `OnPropertyChangedCallback` and assert that each setter reports the expected `BR` ID.